The "rate this app" prompt comes up on the third launch of the list screen. Once a user turns it down, it must stay away: later launches, including those of the paper 1 alternative viewer, should not show the prompt again. Pestering people who said no annoys them.

Right now the test rateDialogOnThirdLaunchOnly only checks that the prompt from hotchemi.android.rate appears on launch 3 and not on launches 1 and 2. Nothing covers what happens once the user taps the negative button. It still needs a look whether the other screens, such as KajiadoPaper1AltViewerActivity, call the rate check at all. Whether a refusal is saved so later launches honour it is also unchecked. The likely fix is in the app's launch wiring, with the negative button recording the user's choice rather than only closing the dialog.

The renamed test keeps the three-launch check and keeps a reference to the prompt. It clicks BUTTON_NEGATIVE and idles the main looper so the click handler runs. It then launches the alt viewer on launches 4 and 5. It asserts that ShadowDialog.getLatestDialog() is still that same prompt, which shows no new dialog was shown after the refusal.